The drag-and-drop grid of sites and local apps is bound through item fields (a key, a "typed" flag and a "kind") that no longer match the shared item model the rest of the app now uses. There, each entry has an icon string that doubles as the image tag, a type (1 for a website, 3 for the add button) and a flag saying whether it can be deleted. The grid should read those same fields, so that it builds and behaves the same as every other producer and consumer of these items.

Right now getView tags each ImageView with item.key so the image callbacks can find it with findViewWithTag. It uses item.typed to choose between a typed load through loadDrawableByType (task type 0 without a localPath, 1 with one) and a plain loadDrawable with the fallback callback. In edit mode it shows the button unless item.kind is 3, and it gives typed items the delete drawable while the others get an inert edit icon. The item model now documents icon as the image address or filename that also serves as the view tag, type with 3 meaning the add button, and canDelete as the thing that controls the delete button in edit mode. The feed parser already fills title, icon and canDelete. So this adapter is the piece still using the old names.

I'm mapping each field straight across: key becomes icon, typed becomes canDelete, and kind becomes type. I won't add a separate tag or flag field. The model already says icon is the tag and canDelete drives the delete action, and a second field would only drift out of sync with the parser. The comments need the same wording change so they describe deletable items and type 3.

One edge case: tagging by icon means two items with the same icon share a tag, so findViewWithTag may hit the first one. That was already true for key, but I should probably check whether duplicates occur. Elsewhere, any code that still builds these items with the old names needs a look. A test should bind one deletable item and one type-3 item in edit mode. It should check that the image tag equals icon, that the deletable item gets apps_delete_pic, and that the type-3 row shows no button.